Comment timestamps in the comment detail list look wrong whenever the minute is below ten. A comment posted at 14:05 shows as "14:5", and one at 9:00 shows as "9:0". This happens both for the top-level comment at the head of the list and for every reply beneath it. Readers can easily misread these times. The minutes should always show as two digits, so the examples above read "14:05" and "9:00". The rest of the current month-day hour:minute layout should stay as it is.

Right now both view holder paths in `CommentDetailListAdapter` build the time string themselves. One is `FirstCommentViewHolder` for the top comment and the other is `CommonViewHolder` for replies. Each one takes `getCreateDate()` and joins `getMonth() + 1`, a dash, `getDate()`, a space, `getHours()`, a colon and `getMinutes()` into one string. `getMinutes()` returns an int, and string concatenation of an int drops any leading zero. So every minute from 0 to 9 comes out as one digit. That is the whole bug, and it shows up in both places in the same way.

The smallest fix is to put a "0" in front of the minutes only when the value is below 10. The number itself still gets concatenated as before. I'm changing just the minutes because that is the complaint. Hours and month/day are also unpadded, but "9:05" and "3-7" read fine, and padding them would change the look of the layout, which nobody asked for. I could swap the whole expression for a `SimpleDateFormat` with a pattern like "M-d H:mm". That would be cleaner, but it rewrites the whole expression, so I'd have to check it matches exactly. The time zone handling would also need a check, since the deprecated `Date` getters use the default zone. A format object used inside `onBindViewHolder` also raises the question of per-bind allocation. The inline conditional keeps the behaviour exactly the same apart from the zero.

The two call sites are copies of each other, so both need the identical edit. Otherwise the header and the replies would disagree. A shared helper would remove the duplication, but I'm keeping the edit local to these two spots for now. The condition is a strict `< 10`. That means minute 10 gets no padding, and minute 0 becomes "00". Minutes never go negative, so the single-branch check is enough. A null `getCreateDate()` would already throw here today, and this fix doesn't change that.

A test should bind a header item and a reply item. Each should have dates at minutes 0, 5, 9, 10 and 59. The test should check that the text reads ":00", ":05", ":09", ":10" and ":59", and that the hour and month/day parts are unchanged.